Request parameters such as agentNo are read from saved preferences through PrefsUtils.getString2, while other code reads the same keys through PrefsUtils.getString. Stored identifiers should be read one consistent way in every presenter and activity, so that every request carries the value the app actually saved.

MerchantStatisticsPresenter builds two request maps, one with the service agent_app_mchstore_query and one without a service key. Both fill agentNo from PrefsUtils.getString2 under key_agentno. The same pattern appears in many presenters and in MerchantAddActivity, which also read key_merchantinnerpartnerkey, key_platformno and key_product_id this way. I am not sure how getString2 differs from getString. It probably uses a different store or a different default, which would explain mismatched agent numbers. I need to check that in PrefsUtils before relying on it.

I am switching every caller to getString rather than patching getString2 internally. That way the key is read by one accessor and there is only one read path to reason about. Every getString2 call site has to move together. I also need to confirm that nothing still writes through a getString2-only path, and then decide whether getString2 can be removed. A test should save key_agentno and assert that the built request map carries that exact value. It should also cover a missing key, to pin down what default is sent.